In BottomItemDialog, the local variable that holds the display density is named `mScaledDensity`, even though it stores `getDisplayMetrics().density` and not the scaled (font) density. The `m` prefix also makes it look like a member field. This misleads anyone reading the dp-to-pixel conversion. The name should match what the value really is, and behaviour should stay exactly as it is.

Two places do the same thing. In `setItemHeight`, when `items` is non-null and has at least 4 entries, the code reads the display density into a local called `mScaledDensity`. It then turns either `defaultHeight` or the given dp value into pixels with the usual +0.5f rounding. In the item-building loop, the same misnamed local sizes each TextView to 45dp. The value is plain `density`. Scaled density is a different metric that depends on the user's font scale, so the name hints at text scaling that never happens. The `m` prefix also follows the member-field convention, which this variable does not fit.

I'll rename both locals to `density` and leave the arithmetic and the conditions alone. I'm not moving the conversion into a shared helper or switching to scaledDensity, because either would go beyond a pure rename, and the second would change item heights under large font settings. Both variables are local, so nothing else in the project refers to them. A test only needs to confirm that the computed pixel heights stay the same.